The trade detail list shows repeated rows. When a live update brings a newer first trade, trades the list already holds can appear twice. The first fetched page also keeps its leading row, which merely repeats an earlier row. The list should show each trade once, newest first, both when pages load and during the trading session.

In TradeDealFunction, the paged history goes through a scan with no seed, and startWith then puts an empty list in front. A scan with no seed emits the first page unchanged, and only the pages after it get curr.drop(1). But every page, the first one included, starts with the last row of the page before it, so the first page's leading row is a duplicate. If I give the scan an emptyList seed, the first page goes through the same drop(1). The seed is also emitted first, so startWith is no longer needed and the empty list still comes first.

For instant updates, when newFirstDeal is newer than oldFirstDeal, the list is currently built as next plus the previous rows older than newFirstDeal. The incoming rows can reach back past the old top, and any such row older than newFirstDeal is then both in next and in the kept part of previous, so it appears twice. I'll flip the direction: take only the incoming rows strictly newer than oldFirstDeal and put them on top of previous, left intact. The equal and older branches stay as they are.

One edge case needs checking: incoming rows with exactly oldFirstDeal's tickTime are dropped, even if they are different trades in the same tick. Tests should pin down that the first page loses its leading row, that an overlapping update adds only the newer rows, and that equal or older first rows leave the list unchanged.